Layouts that bind the view model of ProductGroupBinding2 by variable id, rather than calling setViewModel directly, do not take effect. Generic variable binding should reach this binding's view model so that the loading and frame visibility update. The visibility helper call also needs to match the renamed AppUtils method.

Today ProductGroupBinding2 has a typed setViewModel. It stores the view model, marks the binding dirty, notifies property 90 and requests a rebind. There is no setVariable override here, so a caller that binds by id 90 probably gets no effect from this class. The other bindings in this set (AuthStepOne, ProductCollection, Categories, HomeFragment) each get the same kind of override that maps their ids to their typed setters. I follow that pattern. When the id is 90 I cast the value to ProductGroupViewModel, call setViewModel and return true. For any other id I return false.

I route through setViewModel instead of writing the field directly so that the dirty flags and the rebind still happen. If a caller passes the wrong type for id 90, the cast throws, which is the same as in the sibling bindings.

AppUtils.setHiddenIf is being renamed to setHidden across the project. So the calls for frameLayout and loadingLayout move to the new name, with the arguments and the dirty-flag conditions left as they are.

A test should check three things. setVariable(90, vm) returns true and rebinds with vm. An unknown id returns false. loadingLayout visibility follows isLoading.